The toons content provider is driven from two threads. Loaders call query on their own threads. HTTP results come back through recivedDataFromHttpService on the main thread. Both read and change the DataManagerTG cache and the shared set of in-flight requests without any coordination. This can corrupt the cache, start duplicate loads, or lose results. Cache access and request bookkeeping must be consistent whichever thread touches them.

Right now query reads the DataManagerTG cache on a loader thread and starts an HTTP load when data is missing. recivedDataFromHttpService then calls addData on the main thread when the data comes back. delete also touches the same cache. None of these are synchronized, so a query can read the cache in the middle of an update. The simplest fix is to make query, delete and recivedDataFromHttpService synchronized methods on the provider, so they share a single lock: the provider instance. That puts all cache use under that lock without restructuring the cache. A finer-grained lock inside DataManagerTG would be an alternative, but I would first have to check that nothing else touches the cache outside the provider. I will also note the lock in the class comment.

The loader task's currentRequests set has the same problem. A query adds an id to it on a loader thread, and onPostExecute and onCancelled remove it on the main thread. I'll guard those three spots with a lock on the set. I'll also use the boolean result of add instead of a separate contains check, so checking and claiming a request is a single step. onCancelled still dereferences mUri, which may be null if the task is cancelled early. That needs a separate look. A test should run queries alongside incoming results and check that each request starts only once and the cache stays consistent.